The panels of the signing window spell out the same configuration key, "last-file-name", as a bare string in several places. One mistyped copy would quietly read the wrong setting, and the folder the file chooser opens in would stop matching the last one saved. The same code sets font styles with bare numbers such as 0, and mixes fully qualified and imported font class names. The keys should have one shared definition that every panel uses, and font styles should be written by name. What the user sees, and which saved settings are read, must not change.

In this panel the "Adicionar" and "Remover" buttons get their font as a fully qualified java.awt.Font with style 0. The titled borders use java.awt.Font with Font.BOLD, and that unqualified Font.BOLD already compiles, so Font is imported here. The file chooser's action listener reloads the folder on every click by calling configuracaoUtil.getConfiguracao("last-file-name") and passing the result to componentesAssinador.setCaminhoPasta. If the path is not null, the dialog's current directory is set from it. The same literal appears in CertificadoPanelA1, CertificadoPanelA3 and AcoesPanel. CertificadoPanelA1 also has "last-PFX-file-name" for the certificate file. Nothing ties these copies together, and that is the real risk.

I'll add named constants to ConfiguracaoUtil, ULTIMO_ARQUIVO_ASSINADO for the folder key and ARQUIVO_ULTIMO_CERTIFICADO for the certificate key, and have every reader use them. Keeping the keys on the class that reads and stores the settings is better than a separate constants holder or per-panel private fields, because callers already have ConfiguracaoUtil in hand. The constants must hold exactly the strings used today. If they don't, settings saved by earlier runs become unreadable and the chooser falls back to its default folder. I still need to check the code that writes these keys, probably somewhere in ConfiguracaoUtil or the signing flow, so that it uses the same constants. Otherwise the literal survives on the write side. The comment in AcoesPanel that names "last-file-name" stays true as long as the value is unchanged.

For fonts, Font.PLAIN is 0 and Font.BOLD is 1, so swapping the numbers for the names changes nothing on screen. Here I'll drop the java.awt. prefix because the import is already in place. In files that don't import Font, such as SenhaCertificadoPanel and SenhaCertTecladoVirtualPanel, I'll keep the qualified form and only qualify the style constant too. That avoids touching their imports. CertificadoPanelA3 also loses the qualified Color and JScrollPane names in the same cleanup.

A test should check that ConfiguracaoUtil.ULTIMO_ARQUIVO_ASSINADO equals "last-file-name" and ARQUIVO_ULTIMO_CERTIFICADO equals "last-PFX-file-name". If practical, it should also store a folder under the key and confirm that the panels' setCaminhoPasta receives it. A check that the button fonts are Tahoma, plain, size 12 would catch a slip in the style names.